The board view's drawing and movement code is very hard to follow because the cell class it relies on uses names that say nothing about what they mean. A cell's screen column is read through something called "count", its row through "float count", and its printed number through "getInt". Its snake and ladder flags and paths sit behind names like "abbolean", "isAvailable", "returnIntArray" and "returnInt2". One setter is even named "ArrayList". Readers of the board view should be able to tell at a glance which value is a column, a row, a number, a target, or a snake or ladder path. Game behaviour must stay exactly the same.

In MultiPlayerView, every piece of geometry comes from a DataCalss cell. drawCells, drawLadderRails, drawSnakes, the four piece circles and the dice-preview rectangle all multiply returnCount() by cellWidth and returnFloatCount() by cellHeight. So those two floats are plainly the cell's column and row. getInt() supplies the label text and is compared with 100 for the final cell, so it is the printed cell number. In the setup block, setBoolean(true) plus ArrayList(...) marks a snake and stores its path, and booleanDataSet(true) plus intArrayReturn(...) does the same for a ladder. returnNumber(n) records the target index. In the move logic, abbolean() and isAvailable() decide whether returnIntArray() or returnInt2() becomes nextPath.

None of this can be read from the names. I had to trace call sites to learn that returnInt2 is the ladder path and that returnNumber is a setter. The class comment only describes "two floats, an index and optional lists". I am renaming the cell's fields and accessors after their roles: column, row, number, target, snake, ladder, snakePath and ladderPath. The view then has to switch to the new accessors: getColumn, getRow, getNumber, hasSnake, hasLadder, getSnake, getLadder, setSnake, setLadder, setTarget, setSnakeStyle and setLadderStyle. This is a pure rename. Every expression keeps the same arithmetic, order and constants. The 3/4 and 1/4 rail offsets, the ±5 piece offsets and the <= 99 guard are all untouched.

I considered leaving the old methods in place and adding aliases, but that keeps two vocabularies alive. The fields are public, so I also considered reading them directly, but that spreads field access through the view. I am also not renaming the DataCalss class or the ContantListData and ContantArrayList holders. That would widen the change well beyond making these call sites readable. The setter names setSnakeStyle and setLadderStyle take the path lists, matching how the setup block passes the predefined tracks.

A few details need care. The snake check must come before the ladder check when picking nextPath, as it does now. I keep that order. getNumber() still returns an Integer compared with the int 100, which unboxes, as it did with getInt(). The cell order and the index-based shading in drawCells are unchanged. The ladder flag still defaults to false in the constructor, and both paths still start null, so the null checks in drawLadderRails and drawSnakes keep guarding unmarked cells.

Other code probably touches DataCalss too. The board construction that creates the cells with column, row and number, any single-player view, and anything reading the public fields such as flag, count, floatCount, index, intArray, intList or available would all break. Each of those needs a look and the same mapping. The constructor's parameter order stays column, row, number, so existing constructor calls keep compiling. Their meaning just becomes clearer.

A test should pin down that behaviour is identical after the rename. After setup, cells.get(98) should report a snake with target 11 and the mainTrack path. cells.get(22) should report a ladder with target 76 and the redTrack path. An ordinary cell should report neither and return null paths. Landing on number 100 should return without following any path, and a cell's column and row should still map to the same drawn rectangle.